The class that adapts titled channel rows, each holding a nested channel list, is called ChannelRowItem. That name reads like a single list entry, not an adapter, and it misleads anyone reading the casts and click wiring. It should carry a name that says it is the row adapter.

ChannelRowItem extends ItemAdapter and owns itemClickListener and spanCount, so it is an adapter. The name suggests a model item, which is easy to confuse with ChannelItem. In ItemClickHandler, kind 0 casts this.adapter to that class and reads its itemClickListener. The comment there describes the cast target by the same misleading name. I want a pure rename to ChannelRowAdapter with no change in behaviour. A wrapper or typealias would leave the old name lying around, so I will not add one.

The rename has to reach every reference. That includes the kind-0 cast and its comment here, the imports and casts in ChannelScreenFragment, ChannelLazyInit and GroupedItemsBuilder, and the construction in invoke$adapter. The class file moves with it. The kind-to-type contract stays the same: kind 0 must still pair with the row adapter or the cast throws. A compile plus a check that clicks on a kind-0 row still reach the listener with the offset index is enough to confirm nothing else shifted.